The job tests cannot yet drive a place choice on the map screen. Two journeys need one: booking a worker by need, where the user sets the location and the service time, and editing the profile, where the user adds store addresses. Both open ChatChoicePlaceMapActivity, search a place name, tap a result and confirm. Without a shared way to do this, each test would skip the step or copy it. I want both tests to cover the full journey and then check that the chosen place shows up in the booking details and in the saved profile.

TestSupport already has helpers such as nextStarted, open, idle, waitFor and findText. Tests use them to follow an activity launch, build the next screen and poll until some text shows up. Nothing yet covers the map picker. The picker is reached from more than one caller: the booking form's location option and NewAddressActivity's address row. So I put one static helper in TestSupport, pickPlace(caller, name), and do not repeat the steps in each test.

The helper takes the intent the caller last started for ChatChoicePlaceMapActivity and opens that screen. It idles so the map can settle, puts the name in the act_location search field and fires IME_ACTION_SEARCH through onEditorAction, the way a keyboard search key does. The search result comes back asynchronously, so I wait until findText sees the name in the lv_search_result list before I click item 0. Clicking blindly or relying on a fixed idle would be flaky. After the click I idle again, then press the header's "more" action on cvHeaderTitle to confirm. Last, I hand the map's result code and intent back to the caller with receiveResult, since Robolectric does not route results on its own. The helper assumes the first result is the wanted place. That is acceptable for distinctive names like 王府井百货 or 春熙路.

The tests should pin down that the picked place reaches storage. The booking test should find it in UserBacklogDetails, and the profile test should see the typed names among the addresses. The profile test also sets an amap.location system property, which probably feeds the map's location in tests, and clears it afterward.